The composable lambda classes, starting with LoadingOrRefreshContent, use local variable names like `$composer` and `$composer2`. These names look odd and hide which branch each value belongs to. Rename them to plain, descriptive names so the switch is easier to read and maintain, without changing behavior.

In LoadingOrRefreshContent.invoke the switch on `variant` casts `composerArg` to a Composer in each branch. In case 0 it is named `$composer` and passed to TvCardsKt.LoadingIndicator with `updateChangedFlags(7)`. In the default branch it is named `$composer2` and passed to PinnedAppKt.PinHint with `updateChangedFlags(1)`. The dollar prefix and the numeric suffix tell the reader nothing. The suffix only exists because two locals in the same switch body would otherwise collide. Since the whole switch is one scope, the names do need to differ. I use `composer` for the loading branch and `hintComposer` for the PinHint branch, so each name says where it is used.

The edit is a pure rename. The casts, the `getClass()` null checks on `changedArg`, the changed-flag values and the call targets all stay as they are. I apply the same style in ConditionalContent (`composer`, `syncComposer`) and AppTileCardContent (`profileComposer`, `profileScope`) so the naming is consistent across files. No new test is needed beyond existing coverage, because compiled behavior cannot change. A check that each branch still passes its own composer is enough.